In the attachment download method of MCSWebDownLoadProvider, the names are misleading. The first parameter is called `filename`, but it is really the directory the file is saved into. The local variable `pathName` actually holds the bare file name built from the attachment name and extension. Anyone calling or maintaining `downLoadFile` is likely to pass or handle the wrong value. The names and the Javadoc should say what each value really is, and behaviour should not change.

Right now `downLoadFile(filename, att, callback)` takes `filename` and uses it as a directory. It builds `new File(filename)`, creates it with `mkdirs()` if it does not exist, and uses it as the parent in `new File(filename, pathName)`. The Javadoc already says the parameter is the save directory (保存目录), but it is tagged `@param filename`. Meanwhile `pathName` is just `att.getAttName() + "." + att.getExtName()`, a file name and not a path. The two names are effectively swapped in meaning, which makes the `isInsideDir(dir, file)` check and the IOException message harder to read.

I'll rename the parameter to `saveDir` and the local to `fileName`, and update the `@param` tag and the exception message to match. This is a pure rename, so the signature's types and position stay the same and callers compile unchanged. The path-containment check and the exception text keep the same logic. Still, I should check that nothing depends on the parameter name, such as reflection or docs that quote it. No behaviour test is needed beyond confirming that downloads still land in the given directory and that a name containing ".." still throws.